The offers thumbnail cell implements the generic item-view interface that several unrelated views share, not the thumbnail contract written for the offers strip. Its refresh method is also named differently from the callback its element holder uses. I want the cell to implement the offers thumbnail contract, with one refresh callback that matches the holder's. This keeps each view's interface narrow and the holder-to-view wiring consistent.

Right now OffersThumbnailItemView implements ItemViewContract and exposes updateView(). That method loads the image of model.getElement() using the current imageWidth and imageHeight. The view keeps no item of its own. setItem stores the item in a SelectedItemHolder, which the constructor creates and attaches with model.attachView(this). The refresh then reads the item back from the holder. ThumbnailItemContract already describes this cell with setItem, updateView and setImageSize, but the view does not implement it. Other views such as CategoryItemView, HighlightedItemView and SimpleGridItemView are also moving off shared contracts onto their own interfaces, so this cell should do the same.

I will make ThumbnailItemContract extend the element-view interface and drop its own updateView declaration. The cell then implements ThumbnailItemContract and renames updateView to notifyDataChanged, which is probably the callback the holder invokes after attachView. I keep the method final and its body unchanged. That means the ordering caveat still holds: setImageSize has to run before the refresh to take effect. The constructor comment that names updateView needs to name notifyDataChanged. Any remaining callers of updateView on this type still need a look, because they will stop compiling. A test should pin down two things. After setItem, the refresh loads the holder's element with the current size. A size set after the refresh does not apply until the next refresh.